The public method in CTZCActivity that applies the intelligent selection is spelled intellgienceSelection, a typo for "intelligence". The name is hard to search for and looks careless. It should be spelled correctly, and every caller and comment that mentions it should match.

Today CTZCActivity has a public method named intellgienceSelection. It returns early unless mIntelligence is set. The click listener calls it when mIntelligence is true and otherwise shows the intelligence_sp_not_ready notice. A comment next to the float-packing step also uses the misspelled name. That comment explains that minValue stays exact only below 16777216. I am renaming the method to intelligenceSelection. The body and the early-return guard stay as they are, so behaviour does not change.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the class's public surface. The method is public, so other classes or layouts that call it, for example through reflection or an onClick attribute, probably need the same rename. I still need to search the project for those. The in-file call and the comment have to change together. A test only needs to confirm that the project compiles and that clicking still triggers the selection when mIntelligence is true.